In the banner item view creator, two things are wrong. First, the XML parsers used to read attributes for the app install button and the download button wrapper are never closed after those buttons are built, so each banner view creation leaks a parser. Second, in the left content area, the app title row and the picture description are constrained to end at the start of the open button. That anchor doesn't fit this layout. They should span to the parent's end, so the text lays out correctly.

In the two blocks that build the right-hand download controls, the code pulls an AttributeSet out of xmlPullParser by looping to the start tag. It then passes those attrs to the AppInstallButton and HnDownloadButtonWrapper constructors. After that the parser is simply dropped. These parsers probably come from Resources.getLayout, which returns an XmlResourceParser holding native resources that are only released by close(). So every banner creation leaks one. The fix is to cast xmlPullParser to XmlResourceParser and close it right after the constructor call. It cannot be closed earlier, because the attrs are backed by the parser and the constructors read from them, as the existing comments about ordering imply. A try/finally would be more robust if a constructor throws. For now I'm keeping it aligned with the existing straight-line style, and I need to confirm the cast holds for however xmlPullParser is obtained in both places.

In clLeftContent, llAppTitleParams and tvPicDescParams both set endToStart = R.id.btn_open. Those views live in the left constraint layout. Whether btn_open is a sibling there still needs a look. If it isn't, the constraint doesn't resolve, and with a 0 width the views won't size as intended. Anchoring endToEnd = 0 (parent) makes them fill the left container between start and end. tvPicDescParams keeps its marginEnd and topMargin, so spacing from the edge remains.

A test should inflate both banner variants and check that llAppTitle and the description text have a width matching clLeftContent minus margins. It should also check that repeated creation doesn't accumulate open parsers, for example via StrictMode's leaked closable detection.